In the horizontal category tab strip, when a tab is selected after the strip has been scrolled, the selection effect appears in the wrong place whenever the tab's x position has to be worked out internally. It is off by exactly how far the strip has scrolled. The copy of the tab list also needs to exist as soon as the view is constructed, not only after later setup. Selection should land on the tapped tab at any scroll position.

When a tab's posX arrives as 0, the view treats it as not yet laid out and recomputes it with calculatePositionX from the widths of the earlier children. That value is relative to the start of the content, but the code uses it next to a view that is probably placed in the visible viewport. At scroll 0 the two agree. Once the user scrolls, the result is shifted by getScrollX(), so I subtract getScrollX() at both places where the fallback runs. I leave non-zero posX values alone, since callers probably pass them already in the right coordinate space. One edge case remains: a tab that really sits at x 0 of the viewport still takes the recompute path. The subtraction handles that correctly.

Separately, mLayoutCopyTabList is only built later, so code that touches it early may find it null. I create it in a shared initCopyTabList() called from both constructors. It is a horizontal LinearLayout with MATCH_PARENT FrameLayout params and CENTER_VERTICAL gravity. I still need to check that later setup code does not build a second instance and drop this one. A test should scroll the strip, select a tab whose posX is 0, and assert the effect lines up with that tab. It should also check that the copy layout is non-null right after construction with either constructor.